Across the app, the binding classes that include the shared navigation layout find its resource through an indirection holder, `AppResources.LayoutRes` or `CommonLayout`. That holder is inconsistent between files and gets in the way of cleanup. Each include should refer directly to the common module's generated layout resource, so that all the included-layout registrations resolve the same way.

In this binding, the static block sets up `IncludedLayouts(10)` and registers `common_navigation` at slot 2 under root 0. It gets the layout id from `com.syritec.common.AppResources.LayoutRes.common_navigation`. The other bindings do the same thing, some through `AppResources.LayoutRes` and some through `AppResources.CommonLayout`, and the title-bar include works the same way. I want every one of them to use the real `R.layout` id. This file already resolves `R.id.ll_nan` and `R.id.tv_phone` through its own `R`, so I'll use `R.layout.common_navigation` here. Other files use the fully qualified `com.syritec.common.R.layout`. Which one a file needs depends on whether its local `R` exposes the common module's resources, so I should check that for each module.

Only the id source changes. The slot number 2, the array size of 10 and the view-id mappings all stay the same. Once nothing references `AppResources`, its imports can go, and the holder itself probably can too, though I still need to search for other uses first. A test should inflate this binding and confirm that the binding in slot 2 is the navigation binding and is non-null.